The generated-style binding classes, including the one for activity_online_web_view, find their child views through a helper in a package called f3, whose name and purpose are unclear. Each lookup also needs a hand-written cast to the field's type. I want these classes to use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and no longer depend on that unclear helper.

Nothing else should change. Views must be looked up in the same order, a missing view must still be reported by the same ID, and the root must still be cast only at the end.

Today `bind` in ActivityOnlineWebViewBinding looks up six children in a fixed order: back, close, home and next buttons, then the menu, then the WebView. Each lookup goes through `f3.ViewFinder.findChildViewById` and is cast explicitly to its type. `id` is updated before each lookup, so the failure path names the first missing view. The FrameLayout cast on the root runs only after all six are found. The other binding classes follow the same pattern with their own views.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. As I understand it, that method is generic in its return type, so the compiler infers the target type and the explicit casts can go. A mismatched type would probably still fail with ClassCastException at the assignment, through the compiler's implicit cast, so that failure mode stays. I prefer this to keeping ViewFinder and fixing its name. The library method is what view binding code normally uses, and it removes a project-local dependency.

The nesting, the `id` updates, the order of lookups and the late root cast all stay exactly as they are. I won't touch the explanatory comments. In the included-layout cases (layout_back_action in the feedback, check-version and instructions bindings), the lookup result stays a plain View and is passed to `LayoutBackActionBinding.bind` as before.

The same swap is needed in every binding class that imports ViewFinder, not only this one. After that, I need to check whether anything else still references `f3.ViewFinder`. If nothing does, it can probably be deleted. I also need to confirm that the viewbinding artifact is on the module's classpath, because the build fails otherwise.

A test should inflate activity_online_web_view and check that `bind` fills all six fields with the right types. It should remove views one at a time and check that the exception message names the first missing ID in lookup order. It should also check that a root that is not a FrameLayout still throws ClassCastException only once all children are present.